The image browser mis-handles several cases when it lists and loads pictures. Only one WeChat (WEIXIN) folder ever appears, and which one is left to chance, so phones with WeChat images in more than one place lose folders. Opening a folder deeply also pulls in images from sibling folders whose names merely start the same way, so "DCIM" shows "DCIM2" photos. An untitled image file with no extension crashes the listing. Loading the default placeholder picture leaves a resource stream open every time. All four should behave correctly.

In the directory-listing code, the WEIXIN handling collects every directory whose upper-cased path contains "WEIXIN" into temp, but then only looks at temp.get(0). It cuts that path just after the first "WEIXIN" and adds it to sList. Because dirSet is a HashSet, which entry lands first is arbitrary, so the single WEIXIN root is random and any other roots, say one on a second storage volume, never show. I want every distinct root. So I'll loop over temp, cut each one the same way, and add it only when sList doesn't already hold it. Several subfolders under one WeiXin folder all cut to the same root, which is why the contains check is needed. The ordering comment about what sList ends up holding should then say WEIXIN roots, plural.

In getImageArrayListDeep and getInternalImageArrayListDeep the selection argument is path followed by "%", a bare prefix. "/s/DCIM" then also matches "/s/DCIM2/x.jpg". Both methods already build dirPath as path plus "/" and then don't use it for the query, so the fix the code is pointing at is to match dirPath% instead. Images directly in path and in all its subfolders still match, and siblings no longer do. The LIKE wildcards % and _ inside path still act as wildcards. Escaping them would need an ESCAPE clause, and that is a separate concern, so I'll leave it and keep the comment honest about it.

The fallback title is built as the substring from one past the last "/" up to the last ".". If the file name has no dot, lastIndexOf returns -1 and substring throws. The same happens if the only dot sits in a directory name, because the end index then comes before the start. I'll compute nameStart and nameEnd and use nameEnd only when it is at least nameStart, otherwise the path length. A name like ".hidden" gives nameEnd equal to nameStart and an empty title. That is acceptable and doesn't throw. The same expression appears in four cursor loops, and all four need the fix, not just the one under the comment.

For the default bitmap, both readDefaultBitmapResource and the method that replaces sDefault_Picture call decodeStream on openRawResource and never close the stream. I'll add a small private helper that opens the resource, decodes it, and closes it in a finally block, logging any IOException from close. Both callers then use it. That needs the java.io.IOException and InputStream imports. A helper is better than duplicating try/finally in two places. try-with-resources might not be available at the project's language level, so the plain finally is the safer choice.

Edge cases to keep in mind: a WEIXIN path where indexOf finds the first occurrence, so "/a/weixin/b/WeiXin" cuts at the first one, same as before. The dedupe uses exact string equality, so roots that differ only in case stay separate. Callers of the deep-list methods that passed a path with a trailing slash would now query with a double slash. That probably doesn't happen, but the call sites need a look.

Tests should pin down a few things. Two WEIXIN roots in dirSet both appear once in sList, and subfolders of one root collapse to a single entry. A deep query on "/s/DCIM" excludes "/s/DCIM2" files but includes "/s/DCIM/sub" files. An untitled "/s/a.b/IMG" yields the title "IMG" without an exception. Decoding the default picture still returns a non-null bitmap for a valid resource.